In ArticleView, the flag that gates scroll and layout reporting until the web view finishes its first page load is named as if it were about question content. This view shows articles, so the name misleads readers. Rename it to describe generic content readiness, with no change in behaviour.

ArticleView keeps a private boolean that starts false and is set true in the WebViewClient's onPageFinished. Two paths check it and return early while it is false: the global layout listener that computes how much content is visible or scrolled past, and the scroll change listener that reads the scroll view's first child. The name isQuestionContentInited suggests it is about question content. Its own doc comment talks only about the web view's first page load and empty content, and this class is an article view. So the name is probably left over from other code and now misleads.

I'll rename it to isContentInited and update every read and the write in onPageFinished. The property is private, so nothing outside the class can depend on it, and the compiler will flag any use I miss. Its logic, default value and comments stay as they are. Existing tests that check reporting is suppressed before the first page load, and enabled after it, should pass unchanged.